If the Tune tracking module is asked to send an event or a revenue event before the Tune SDK has been initialized, the app crashes with a null pointer error. Instead, these calls should fail gracefully. They should log an error saying the tracker is not initialized and then return, so that early or misordered tracking calls cannot take the app down.

In C2STrackingTune, the event-sending path and both revenue-sending paths fetch the tracker with MobileAppTracker.getInstance(). Right after that, they call setUserId on it when C2STrackingManager.GetVid() is non-null, and they go on to use it further. getInstance() probably returns null until the SDK has been initialized elsewhere in the module. In that case, the first method call on the result throws. Nothing here guards against that, so any SendEvent or SendRevenueEvent issued too early brings down the caller.

The simplest fix is local. In each of the three places, right after getInstance(), I check for null, log with LogE using the existing "[moduleName]" prefix and a short "not initialized" message naming the call, and return. I prefer this over trying to initialize lazily at that point. The initialization probably needs context and keys that these methods don't have, and silently creating a tracker could hide ordering bugs. Queuing events is more than this task asks for. The two revenue paths both log "SendRevenueEvent", which is accurate for each. A test should call each send method with no tracker instance and confirm it returns without throwing and logs the error. It should also confirm that behavior is unchanged when an instance exists.